The parameter names and javadoc on the process service interface no longer describe what the methods actually receive. Most methods claim to take a process/configuration name first and an execution id second, and a few methods use names such as idStep, stepResultProperty, keyStep or idExecutionProcess for values that are really a process key, a list of ids or an entity id. Anyone who codes against the interface can easily pass arguments in the wrong order, since they are all Strings. The interface should state the real order and meaning of every parameter, with javadoc to match.

The interface declares a group of process-driving methods: createEntitysAndSaveNumberOfEntity, executeEntiteOnError, executeEntiteSelected, executeProcesse, getCustomHtmlFromCurrentStep, initTheProcessBeforeTheExecution, injectEntitype and validerStepAndReturnTheCustomHtml. Each one currently lists a name (nameConfProcess or processName) first and idExecutionProcess second. Several other methods use names that are unclear or misleading. getClassPropertiesEnum takes stepResultProperty, getParamtersForUrl takes keyStep, executeEntiteSelected has a third parameter called idStep, and updateAttributEntityIstManuel calls its first parameter idExecutionProcess even though it updates an entity's manual flag.

The trouble is that every one of these parameters is a String. The compiler cannot catch a swap, and in Java an implementation's parameter names do not have to match the interface. The interface is the contract callers read, so if it says "name, then execution id" while the implementation probably reads "execution id, then process key", a caller will pass the arguments the wrong way round and get a confusing lookup failure at runtime. My working assumption is that the implementation and existing callers already use execution id first and process key second, and that the interface is the part that drifted. Before I commit I still need to open the implementing class and each call site to confirm that. If any of them follow the old documented order, they have to be fixed in the same change.

There are two obvious ways to resolve the mismatch. One is to keep the interface order and reorder the implementation. The other is to make the interface follow the implementation. Reordering the implementation would silently change behaviour for every caller that already works, with no compile error to point them out. Aligning the interface changes nothing at runtime and only corrects what readers see, so I am taking that route. I am also standardising on the single name keyProcess wherever the value identifies the process, including getClassPropertiesEnum and getParamtersForUrl. The same value should not appear as a "name", a "step result property" and a "step key" in different places.

For the odd cases, the third argument of executeEntiteSelected becomes ids, which probably carries the selected entity ids rather than a step id. The list in injectEntitype becomes idsEntity instead of the misspelled entityenIds. updateAttributEntityIstManuel gets idEntity, because it acts on one entity and not on an execution. I will fix the @param tags in every javadoc block so they list the parameters in the new order. I will leave the method names, return types and throws clauses unchanged, so this stays a pure contract-clarification change.

Other things to check: any mocks, stubs or second implementations of this interface should get the same parameter order and names. Any generated documentation or call sites that pass literal arguments should be read for order. Calls that already go through the real implementation need no change if my assumption holds.

For tests, the useful thing to pin down is argument order. I want a test that calls executeProcesse or initTheProcessBeforeTheExecution through the interface with a known execution id first and a known process key second, and checks that the right execution and configuration are loaded. I also want one that checks updateAttributEntityIstManuel changes the flag on the entity whose id is passed. That way a future swap shows up as a failing test and not as a silent lookup error.